The guest track-order form screen in the trackyourorder.guestform package carries a class name that says nothing about its purpose. It should be named for what it is, the track-order form, so that code reading or navigating to it stays understandable. Behaviour must stay exactly the same.

CreditBreakupObserver is a shared observer that switches on an integer kind. For kind 5 it casts its target to DepartmentDetailFragment and casts the emitted value to Boolean?. As the comment says, the value is only type-checked. Navigation depends only on PfApplication.instance.isLoggedIn(): when the user is logged in it pops back to YourOrderRdFragment. The fragment in the guestform package is really the guest track-order form, and the name DepartmentDetailFragment hides that. I am renaming the class to TrackOrderFormFragment. This is a pure rename, so here I only swap the import and the cast in branch 5 and leave the login check and the navigation alone.

The class file, the places that construct or navigate to it, and the place that registers this observer with kind 5 all have to change together. Any remaining reference to the old name breaks the build. I still need to check whether a layout, a nav graph or a reflective or string-based lookup (for example fragment tags) still uses the old name, because the compiler will not catch those. A test should confirm that after a guest form submission, a logged-in user still lands on YourOrderRdFragment.